Girth records with no waist-to-hip ratio crash the app. Such records can come from JSON that omits the value. Today, reading the ratio through getWhrValue or passing such a record between screens as a Parcelable throws a NullPointerException. Also, sorting girth records (newest first) is inconsistent: two records with the same timestamp never compare as equal, which can upset sorting. A missing ratio should read as 0, as other omitted values do. It should survive parcelling unchanged, still missing afterwards. Records with equal timestamps should compare as equal.

In OnGirthModel, whrValue is a boxed Float that can stay null when the JSON omits it. getWhrValue returns the primitive float, so it unboxes and throws on null. writeToParcel unboxes too, through writeFloat. The Parcel constructor reads it back with readFloat, so even if writing worked, a null would come back as a number. For the getter I return 0f on null, which matches how the task says other omittable values read. For the Parcel, I switch both sides to writeValue and readValue with Float's class loader, so null round-trips as null. Both sides have to change together, and this stays the last field on each side, so the read order still matches the write order.

compareTo subtracts the timestamps and checks only the sign. Any difference that is not greater than zero, including equality, gives 1. So compare(a, b) and compare(b, a) both return 1 for equal times, which breaks the comparator contract and can confuse the sort. Long.compare with the arguments reversed keeps newest-first order, returns 0 on ties and avoids any overflow from subtraction. Non-girth records still return 0. That is odd in a mixed list, but I am leaving it as it is here.

Tests should check several things. getWhrValue on a record with null whrValue returns 0. A Parcel round-trip keeps null as null and keeps a real value exact. Sorting puts the newer record first. Equal timestamps compare to 0 in both directions. Any callers that relied on the old tie behaviour probably deserve a quick look.